The flag that records whether the audio cache service is bound has a generic name. It sits beside a separate `bound` flag and reads as if it covered the playback service. Across the activities the naming is inconsistent, which invites mixing up the two connections. The cache binding state should be named unambiguously and the same way everywhere.

Today this connection casts the binder to `ServiceBinder` and stores the `AudioCacheService` on the activity. It then sets `audio.serviceBound` to true and calls `requestFile("Audio145629_cache.dat")` on every connect, including reconnects. On disconnect it only clears `serviceBound`. In Audio145629 that field sits right next to `bound`, and nothing in the name says which service each one tracks. In Audio145780 a `serviceBound` field exists alongside a differently named flag that the cache side uses. So the word currently means different things in different activities. Renaming it to a cache-specific name is the least invasive fix: it is purely a naming change, and the connect and disconnect behaviour stays exactly as it is.

The field lives on the activity, so I rename its declaration there, together with every reader in that activity. Those readers are probably the unbind logic and any guard around `cacheService`, and the compiler will flag any I miss. The sibling connection classes and their activities get the same name, so the convention matches everywhere. A test should pin down three things. The flag becomes true once the connection is established, and false after `onServiceDisconnected`. The cache file request still fires on each connection. The playback `bound` flag is untouched by either callback.